Each save callback shows its own "save failed" toast when a screenshot save returns no URI, and any new callback has to remember to do the same. The failure message should come from one place, so every caller reports a failed save the same way and none can leave it out.

At present MosaicSaveCallback, FrameSaveListener and BaseSaveCallback each check for a null uri in onSaved, show R.string.save_failed, and then do their own cleanup. MosaicSaveCallback and BaseSaveCallback just return, and FrameSaveListener clears activity.saving first. The toast is copied three times. ScanResultPoster.run is the one point that passes the scanner's URI to ScreenshotTask.getCallback(...).onSaved, so I show the toast there when uri is null and then call the callback as before. It uses task.screenshotTask.context, so it needs the Toast and R imports.

With that in place, each callback keeps only its own handling of a failed save. MosaicSaveCallback leaves the mosaic modified, BaseSaveCallback leaves the image unsaved, and FrameSaveListener still resets saving so leaving asks first again. They no longer import R. The success toast and its URI text stay the same. I still need to check whether any other SaveCallback implementation shows its own failure toast, because it would now show it twice. A test should cover a null uri: exactly one save_failed toast, the callback still runs, and on success there is no failure toast.